The app is switching from the old login-and-pay library to its restructured successor, and the profile screen still uses the old package. It refers to the old login-type and VIP-type enums, the old preference helper, and the old name for WeChat login, so it will not build against the new library. The profile page should keep working as before: WeChat logins are labelled and passed to the rectification config as WeChat, and all other logins as phone. The logged-in branch should only run for a real login, not merely because some account data is cached.

Right now the profile fragment imports LoginType, VipType and LoginLibSp from com.bravotra.loginandpaylib. Under the new library those live in com.bravotra.loginandpay. The enums are in constants, and the preference helper is LoginLibSP in util. The WeChat constant is now WECHAT instead of WX. So the imports have to change, along with the WeChat case in the login-label switch, the getConfigLoginType comparison and its doc comment, and the LoginLibSP.getLoginType() call in initUserConfig. The mapping itself stays the same. Only WECHAT gives WE_CHAT, and anything else, null included, gives PHONE_NUMBER. A login type that is not listed still gets the empty tracking label.

The less mechanical part is the logged-in check in the user observer. The new UserInfo.isLogin() only tests that username and usertoken are non-empty, and haveUserData() uses the same test. So a visitor or virtual account holding data would count as logged in and trigger initUserConfig and the logged-in UI. UserManager now treats NONE and VIRTUAL as "no real login" through isNoneLogin. Asking UserManager.INSTANCE.isLogin() rather than the user object probably gives the real-login meaning this screen wants, and it matches what the new BaseFragment already uses. I still need to confirm that UserManager.isLogin excludes those types and doesn't just defer to UserInfo.

Other callers that use the old package also need moving. One example is the VipType check in PictureProcessViewModel, which now relies on isVipValid. I should also look at any remaining uses of LoginType.WX across the project.

Tests should pin down getConfigLoginType for WECHAT, PHONE and null. They should check that WECHAT produces the "微信登录" label. They should also check that a user with data but a NONE or VIRTUAL login type does not rebuild the rectification config.